This fragment, which lists generated papers and filters them by date, subject, correction state and compose mode, no longer builds against the shared UI pieces it uses. The selection popups have renamed their callback parameters. The selectable `Content` items expose their checked flag under a different name. The paper adapter's callbacks and the date picker's callback now hand over their value as an argument instead of as a receiver. The fragment should compile against these APIs again, with every filter, delete and date-range step behaving exactly as before.

The fragment wires up `PaperAdapter5` with a click callback and a delete callback. It opens `SelectSinglePopup2` for the date filter, chaining two `DateDialog` pickers for a custom range. It opens `SelectMultiplePopup` for subjects and `SelectSinglePopup` for state and mode. It also resets the subject selection on `Content` items both before opening the subject popup and when it re-syncs on return. Today every one of these call sites uses the older shapes. The popups are called with `all`, `confirm` and `finish`. The flag is read as `selected`. The adapter and date callbacks use `this` as the passed value. None of that matches what the shared components now declare, so the file fails to compile.

The fix is mechanical. The fragment has to speak the components' current vocabulary. For the popups, `all`, `confirm` and `finish` become `allListener`, `selectedListener` and `finishListener`, and the date popup's `confirm` becomes `listener`. Inside those lambdas I keep reading `des`, `id` and calling `forEach` on the receiver, since the selected item or list still arrives as the receiver there. For the adapter and `DateDialog`, the value now comes in as a parameter. So `onPaperClick(this)` becomes `onPaperClick(it)`, and the delete lambda binds `item` from `it`. The nested date pickers get named parameters, `startTime` and `endTime`. Naming them matters here: with two nested lambdas, an implicit `it` in the inner one would shadow the outer value and invite a mix-up. Every `selected` assignment becomes `isSelected`.

I could instead add compatibility overloads or aliases in the popup classes and keep the old names. That would leave two spellings for the same thing across fragments. Sibling fragments such as `PaperFragment` and `ProblemFragment` are moving to the same `allListener`, `selectedListener` and `finishListener` names and to `isSelected`. Updating callers keeps the codebase on one vocabulary, so I update the callers.

The behaviour around these calls must not drift. The custom date range still assigns `model.startDate` and `model.endDate` only after the second picker confirms, so dismissing the end picker keeps the previous filter. The delete callback still relies on `item.position` matching the row's index in `model.paper`. The subject marking still breaks after the first matching entry for each saved id. The re-sync path still overwrites the label per match, so with several ids it shows only the last one. Both the click handler and the re-sync path still index `subjectSelect[0]` when `subjectId` is empty, so that list must stay non-empty. I am not touching any of these paths beyond the renames.

Other callers of the same components need the same treatment. In `PaperFragment` the adapter's delete state becomes a property assignment and the popup parameters are renamed. `ProblemFragment` needs the `isSelected` rename, including in `Content(...)` constructor calls, and it assigns `longClickListener` instead of calling a setter. Anything else constructing these popups or `Content`, or using `DateDialog`, probably needs a look too, so the build goes green as a whole.

A test should pin down that the module compiles. Beyond that, picking a custom range sets both dates only after the end date is confirmed, and cancelling the second picker leaves the old range intact. Choosing "全部科目" clears `subjectId` and ticks the first entry. Selecting a state or mode sets `stateId` or `modeId` and reloads through `getPaper`. Deleting a row removes the right paper by position.